In the post editor's mention picker, the handler for the first (layout) tab still refers to the old generic tab names and to a layout-switch method. The binding fields and the fragment method have been renamed, so this handler must follow them. Otherwise it breaks the build or drifts out of sync, and tapping the tab should keep highlighting it and refreshing the content view.

In case 14 of ClickDispatcher4, tapping the layout tab reads fragment.binding three times, casts it to PostEditBinding, and sets tab colors. It colors tabOne with accent_color_purple and colors tabTwo and tabThree with white_64. It then calls fragment.switchToLayoutMode(). The picker's views probably now have descriptive ids: backgroundButton, dataPointButton and layoutButton. The fragment probably exposes updateContentView() in place of the old method. I will point the three setTextColor calls at those fields and call updateContentView().

I am renaming, not changing behavior. The purple/white_64 color split, the null checks through j_2.d, and the early return all stay as they are. I map the fields in order (tabOne to backgroundButton, and so on), but that order still needs checking against the layout XML. Other click cases in this dispatcher, and the picker's other tab handlers, may still use the old names, so I need to search for them. Similar renames are going on elsewhere, such as closeDialog and navigateUp becoming dismissSheet. A test should tap the tab and check the three text colors and that the content view refreshes.